On the home recommend screen, flipping the AI chat switch after the user has scrolled and loaded more items can corrupt the feed: items may be repeated and the refresh or load-more indicators may be reset. Toggling the switch should only show or hide the AI list, using the data from the last refresh, without touching the main feed or making a new request.

Right now the sticky observer on "ai_chat_enable" takes whatever value the recommend LiveData holds and posts it again, so the response observer runs a second time. That observer decides by `listSize == 0` whether it is handling a pull-to-refresh or a load-more. The cached value is just the latest response, which after scrolling is probably a load-more page. Replaying it likely appends that page again, or sends the wrong response through the refresh path with its `finishRefresh` and no-more-data handling. Re-posting is too blunt: the switch only affects the AI list, and the AI list comes from refresh responses.

My plan is to keep the `DataBean` from the last refresh in a fragment field, set in the `listSize == 0` branch. The switch handler then calls `aiAdapter.setItems` directly: the cached `aiList` when the flag is true, an empty list otherwise. The LiveData is no longer touched. The sticky observer fires on registration, before any data has arrived, so a null cache has to be a no-op. I still need to check that the refresh path applies the same flag when it fills `aiAdapter`. A test should cover three cases: toggling after a load-more leaves the main list unchanged with no duplicates, toggling hides and restores the refreshed AI items, and toggling before the first response changes nothing.